Several fields on the player character have names that don't match what they do. One flag gates the kill banner but is called attackDone. The counter the combo display shows is called comboDamage, but it appears to count hits. Others are similarly off. The names should describe their actual behaviour so the combat code and its tests read correctly. Behaviour should stay unchanged.

The player's fields are being renamed across the codebase to say what they do. The flag that makes GameScreen draw killImage over the screen becomes specialActive. drawCombo draws the number as digits once it exceeds 1, and that counter becomes comboHits. aggressive/patrol, which actually walks the cat in from the left until it passes cameraMinX + 30, becomes walkingIn/walkIn. sprinting becomes posed. The gravity helper computeStopDistance becomes calcLaunchSpeed, since its result goes into setVelocity as a launch value. The Actor2 viewport bounds get view-edge names.

CombatTest reaches these fields through reflective string lookups, "GameScreen.player.attackDone" and setP("comboDamage", 12). Those lookups won't break at compile time. They would only fail when the test runs, so I have to update them by hand alongside the rename. The tests should keep pinning down the same things: after SPECIAL1 the banner flag is true, and setting the combo counter to 12 makes drawCombo paint digit pixels in rows 66 to 77. Other string references to the old names probably exist elsewhere and still need a search.